When reminders are rescheduled, one past one-time reminder stops every reminder after it in the loop from being scheduled. Repeating reminders whose stored date has passed are also pushed to a later day even when today's clock time is still ahead. Every remaining reminder should be scheduled, and repeating ones should fire today when that time is still upcoming.

Right now, in the loop that builds each reminder's calendar, a reminder whose time is at or before TimeUtils.getCurrentDateTime() and whose repeatType is ONCE hits a `return`. That ends the whole method, so no later reminder gets a time. Using `continue` skips only that stale one-time reminder. For a repeating reminder whose time has passed, the code keeps the clock time, moves the date to today, and then always adds getNextValidDay's result, which the comment gives as 1 to 7 days. So if the stored date is yesterday at 20:00 and it is now 10:00, the reminder jumps past today even though 20:00 today is still ahead.

I plan to check the moved-to-today time against the current time again and add getNextValidDay only when it is still at or before now. I'm not changing getNextValidDay itself, since other callers probably rely on it. The open question is whether today is actually an enabled day for custom repeatDays. If getNextValidDay assumes the offset starts from today, then accepting today without checking repeatDays may be wrong for such patterns, so I still need to look at that. The comparison stays `<= 0`, so a time exactly equal to now counts as past. Tests should cover a past ONCE reminder followed by other reminders that still get scheduled, a daily reminder whose clock time is later today landing today, and one whose clock time has passed landing on the next valid day.